The dynamic fans home fragment still calls the tab layout helpers as static utility calls, passing the tab layout in as the first argument each time. The helper library now offers them as extension functions on the tab layout. This fragment should use that form, like the other tab-based fragments, so it compiles against the updated library and reads consistently.

Today DynamicFansHomeFragment builds its two tabs, "粉丝" then "关注", with TabLayoutHelper.addTabs(mBinding.tabLayout, mListTab, gray color). It then calls TabLayoutHelper.removeLongToast and TabLayoutHelper.setUpWithViewPager2 with the tab layout and view pager passed in. The sibling fragments (plaza, hole and dynamic home) are moving to receiver-style calls: mBinding.tabLayout.addTabs(...), removeLongToast(), and setUpWithViewPager2(viewPager, ...). So I switch this file the same way and import addTabs, removeLongToast and setUpWithViewPager2 from com.selsavel.tools.utils.view.TabLayoutHelper.

Behaviour should not change. The arguments after the receiver stay as they are: the gray text color, and true, 18f, 16f and the rest for the pager link. The order also stays the same, with removeLongToast before setUpWithViewPager2, which the hole fragment's comment says matters. I will probably leave the plain TabLayoutHelper import for now and check later whether anything still uses it. The manual check is that both tabs still show in order, long-press shows no toast, and swiping keeps the tab sizes in sync.